When joining the message channel fails, the failure callback hands off to a generic error task driven by a numeric mode (6). Instead, the user should see a plain short toast with the localized "join channel failed" message, so the failure is clear.

Right now `MessageChannelJoinCallback.onFailure` logs "join channel failed" and then posts `new ToastErrorTask(this, 6)` to the UI thread. That task takes the callback and an integer mode, so what the user sees depends on how mode 6 is read somewhere else. The behaviour is hard to follow from this file. I want the failure path to say directly what it shows.

I'll keep the log line and the `runOnUiThread` hop, since the toast has to be created on the main thread. Inside it I'll use a lambda that builds `Toast.makeText` with `activity.getString(R.string.join_channel_failed)` and `Toast.LENGTH_SHORT`. That means swapping the `ToastErrorTask` import for `Toast` and the app's `R`. Related callbacks are moving the same way, off mode-numbered tasks and onto inline lambdas.

Things to check:
- The `join_channel_failed` string resource must exist.
- Other users of `ToastErrorTask` still need a look before anything gets deleted.

A test should pin down that `onFailure` posts exactly one short toast with that string on the UI thread.